The popups in WDSPopup don't follow the colours callers pass in. Every variant takes a background colour, but the Surface never uses it. Several variants also drop the content colour, so text and icons fall back to the theme defaults. On top of that, the text-input popup shows only a text field, with no way to confirm or dismiss it. Its positive and negative actions can never fire.

Every popup should apply the caller's background and content colours. The text-input popup should offer confirm and cancel buttons that hand back the entered text, like the other popups do.

Each popup variant builds a fixed-width Surface with the caller's shape. Three of them pass only the shape and modifier, so both backgroundColor and contentColor are ignored. Four others pass contentColor but never set color, so the background always comes from the Surface default. The parameters exist in the signatures, since the unchanged call sites already reference contentColor. The problem is just that they aren't wired through. The fix is to pass color = backgroundColor and contentColor = contentColor to every Surface.

I'll set both colours directly on each Surface rather than wrapping the content in a CompositionLocalProvider or theming the Column. Surface already derives LocalContentColor from its contentColor argument. That means Text children pick up the colour without per-child changes, and the background covers the rounded shape correctly.

The text-input variant's Column holds the optional title and a TextField bound to textFieldValue and onValueChanged, and nothing else. positiveAction and negativeAction are never invoked. I'll add a BottomButtonRow after the TextField, which the other popups probably already use. Its left button calls positiveAction with textFieldValue.text, and its right button calls negativeAction. For labels I'll use android.R.string.ok and android.R.string.cancel via stringResource. That avoids adding new string resources and matches the platform's localized wording, though it still needs a check against how the other popups label their buttons. The order, confirm on the left and cancel on the right, should match the convention BottomButtonRow's leftText/rightText naming implies.

One edge case is that positiveAction reads the current text at click time. It must reflect the latest value the caller fed back through onValueChanged, not a stale capture. Since the lambda reads textFieldValue at invocation inside recomposition, that should hold. Tests should render each popup with distinctive backgroundColor and contentColor values and assert that the surface and text use them. For the text-input popup, a test should type text, tap OK, and verify positiveAction receives exactly that string. A second test should tap Cancel and verify that negativeAction fires and positiveAction does not.